The Rx chains that create a custom board and a magazine in CreateCustomMagazineActivity use throwaway lambda parameter names such as `l`, `l2` and `o`. This makes the nested flatMap/observe/doFinally pipelines hard to follow, and the same kind of naming shows up in other places. I want these parameters to have descriptive names so the flows are readable, with no change in behaviour.

In the board path, `createBoard(...)` returns a request. The code calls `subscribeOnIoThread()` on it, binds the result to `l`, and flatMaps each `boardsResponse`. That step posts a `BoardRequest` and, depending on `addToHome`, either chains further work or just emits the response. The result is bound to `l2`, which is observed on the main thread with `doFinally` hiding the loading state on `createButton` and `doOnError` logging the event. The magazine path has the same shape, with the bound observable called `o`. None of these names says what the value holds, and `l` is easy to misread as `1`. I'll rename them to `boardResponses`, `boardCreation` and `magazineCreation`, so each one says what stage of the stream it is.

This is only a rename of lambda parameters. I could fold the `.let` wrappers away and chain the calls directly, but that changes the structure more than a readability pass should, so I'll keep it. The names have to be checked against nearby ones. `boardsResponse` and `newMagazine` are already in use, and `boardResponses` is deliberately different from `boardsResponse`. No test needs to change. Compiling is the check, and manually creating a board and a magazine confirms they still behave as before.